The mushroom pickup still uses the old player and scene names (powerLevel, setPowerLevel, the scene's onEnter), while the other pickups now use the form-change vocabulary. Bring it in line so every pickup behaves and reads the same way.

Today MushroomPickup's onUpdate fires once, when the player overlaps it and is not dead. It deactivates itself, marks itself used, calls setPowerLevel(1) on the player, calls onEnter on owner.game and adds 100 points. The other pickups now call changeForm on the player and the static GameScene.ignoreOtherEvent, and the power pickups test formType rather than powerLevel. So this class lags behind the rest. It is probably broken if setPowerLevel or the scene's onEnter hook has been renamed or retired.

I keep the ordering exactly as it is: deactivate, set used, change the form, fire the scene event, then add score, which matches MushroomPickup3. The player still goes to form 1 at any form, and only the spawn condition refers to form 0. The Javadoc should say formType and ignoreOtherEvent too. A test should pin down a single pickup giving form 1 and 100 points, and a dead player getting nothing.